Two parsing problems on the Bluetooth side. Empty or odd-length hex data in a wearable record crashes parsing instead of giving an empty list. Transfers of more than 32 packets never re-request a lost packet past the thirty-second, because its bit is misread. Both should work.

stringArrayToList pairs tokens by reading str_array[i] and then str_array[++i]. The loop only checks i against the length, so a lone last token makes the second read run past the end. An empty string splits into one empty token, so an empty distance field fails the same way. If the loop only runs while i + 1 is still in range, empty input gives an empty list and a dangling odd token is dropped instead of throwing. getBinaryBit shifts an int 0x01 by pos. Java masks int shift distances to five bits, so pos 35 actually tests bit 3. Widening the value to long and shifting 0x01L covers positions up to 63. That also means recvCompletionBit and littleCompletionBit in BluetoothService must become long. Code that sets bits in them probably also uses int shifts and still needs a look.

Tests should pin both fixes. In a 40-packet transfer missing packet 35, the last write should be the packetLoss(35) request. An empty distance ByteString should parse to an empty distanceData list, while the steps data still parses as before.